The failed face-recognition info page still imports and calls the old ViewUtils helper to add the clickable feedback link in its message. The other screens use the consolidated view helper now, so this page should move onto it too. Otherwise it is left depending on the outdated utility. The message text and the feedback click should behave as before.

In AuthenticationFacePerfectInfoFailFragment, initFragment builds the message text in three parts. It appends the first string, then calls ViewUtils.appendClickableText to add the second string as a link that runs onFeedbackClick, then appends the third string. The other fragments and activities in the module are moving their ViewUtils calls to ViewUtils3, for example BadgeDetailActivity, BadgeShareActivity and MyCertificateListFragment. This page still names the old class, so it needs the same treatment to stay consistent and to compile once the old helper is retired.

The fix is just to swap the import and the class qualifier. The arguments and the method name stay the same, on the assumption that ViewUtils3 offers appendClickableText with the same signature; that still needs a check. I would not rewrite the clickable-span logic inline. A test should confirm the message shows all three parts in order and that tapping the middle part still calls onFeedbackClick.